The upload button on the text recognition screen ignores the screen data it is given. It always navigates straight to the "uploadText" route, so the screen that owns the flow never gets to handle the click. The upload click should go through the screen data's own upload handling, as the scan button's click should, so the caller decides what an upload does. The button's icon should stay as it is.

Today UploadButtonOnClick receives textRecognitionScreenData and navController but only calls navController.navigate("uploadText"). The comment above the Button admits that the screen data is never used. The layout has therefore hard-wired one destination, and whatever upload behaviour the screen data is meant to carry, such as picking an image first, is bypassed. The fix is to have the lambda call textRecognitionScreenData.uploadImageOnClick(navController) and to update the comment to say so. Passing navController along still lets the callback navigate if it wants to. The scan layout has the same problem and gets the matching change through scanTextOnClick.

The inline Icon in uploadButtonContent will give way to a shared UploadButtonIcon composable, which probably keeps the same drawable, description, tint and 96.dp size. I need to confirm that before I drop the doc comment about the icon being bounded by the 48.dp button. The file-level INVISIBLE_MEMBER suppression is probably needed because that helper is internal to another module. A test should check that clicking the upload button calls uploadImageOnClick with the NavHostController, and that no navigation to "uploadText" happens on its own.